Every ViewBinding class fetches its views through a helper imported from `g.b.a`, a package whose origin is unclear. The bindings, starting with the ClickedUserImagesAdapter view holder's, should use ButterKnife's own utilities so they build and resolve views against the library the project depends on.

Right now this binding's constructor fills `imageViewUserProfilePictureInViewPager` by calling `a.a(view, R.id.imageViewUserProfilePictureInViewPager, "field '…'", ImageView.class)`. The `a` comes from `import g.b.a`, and I can't tell what that package is. It probably doesn't match anything in the ButterKnife dependency, so the lookup helper is effectively unresolved. The other view bindings use the same import and the same call pattern, so the fix has to cover all of them.

I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.a` with the same four arguments: source view, id, field description and target class. I'm not writing a hand-rolled `findViewById` plus cast in each class. Keeping one shared helper preserves the per-field description string, which ButterKnife probably uses in its error message when a view is missing. I still need to confirm that `Utils` really exposes a method named `a` with this signature, because that name is unusual. A test should bind a layout that contains the id and check that the field is a non-null `ImageView`.